The Dagger factory classes type their injected provider fields and constructor parameters as the opaque type `w.a.a<T>` and not as the standard provider interface. That makes them hard to read and to wire with normal Dagger components. They should take standard javax.inject providers so the types are clear and interoperable.

Today `LocalizationSourceFactory` keeps three provider fields, for `Context`, `ProtocolSession` and `LocalizationClient`, all typed as `w.a.a<...>`, and its constructor takes the same type. What that name means is unclear, and anything that builds this factory has to supply that type rather than the `javax.inject.Provider` that Dagger components normally pass around. I want the field and parameter types to be `javax.inject.Provider<...>`. The field names, the constructor order and the assignments stay as they are. I'm writing the type fully qualified instead of adding an import, which keeps the edit local and avoids any clash with other `Provider` names.

The same pattern shows up in the sibling factories: `LocaleSourceFactory`, the localization manager factories, the cache, shared-preferences, settings, client and database factories. They all need the identical retyping so callers stay consistent. Any remaining uses of `w.a.a` in callers or the component still need a look. The `get()` bodies probably call the provider's get method, which `javax.inject.Provider` supports, but that is worth checking. A compile check plus a test that builds the factory with simple `Provider` lambdas and calls `get()` would pin this down.